The shared test helper that releases held requests runs them on the thread pool, so they may run at the same time. The app runs them one after another, so tests can see orderings that never happen. One test works around this with its own copy. Released requests should run serially, as in the app.

In AppTestBase, holdRequests points ShadowPausedAsyncTask's executor at a list, and releaseRequests switches it to AsyncTask.THREAD_POOL_EXECUTOR and submits the held runnables there. That runs them concurrently, unlike the app's execute(), which probably uses the serial executor. TerminalOverviewTest needs its overview request to finish before the last-communication-time request, so it keeps a private requests list and its own release through AsyncTask.SERIAL_EXECUTOR. I'd rather fix the base helper than let each test re-implement it. Switching both the override and the forEach to SERIAL_EXECUTOR keeps the order in which the requests were held, and requests issued later also queue behind them.

TerminalOverviewTest then drops its list, its imports and its private executor code in favour of holdRequests and releaseRequests. The recent-transactions test, which uses the same helpers around a rotation, should still reach six rows. Its new check after a second recreate, that the header view's context is the current activity, needs TerminalRecentTransactions to null the retained header.